The SMS verification screens keep the selected region's dialing code in a field called verifyCode and set it through setVerifyCode. That value is not the SMS code at all; it is the area code without "+", defaulting to "86". The register presenter even has to warn about this in a comment, and it sits next to mVerifyCode, which really is the SMS code. Please rename the area-code field and its setter so the name says what it holds, across the verify activity, the reset-password screen and the register flow, with no change in behaviour.

Today SMSVerifyActivity has a public String verifyCode initialised to "86". The area-code dialog's callback sets it to "86", "886", "853" or "852" according to the chosen prefix, and any other text leaves it as it was. It is passed to PhoneUtil.isPhoneNumberVerify to enable the send-code button and to mUserApi.getPhoneVerifyCodeWithoutPuzzle when requesting the SMS. The same class also has subscribers whose onNext parameters are named isVerified: one is the typed code's CharSequence, whose length must be exactly 6 to enable submit, and the other is the Object result of the send-code request. Neither name describes the value it holds.

The real problem is naming. A reader sees verifyCode next to a code input and a getVerifyCode request and assumes it is the SMS code. RegisterPresenter makes this worse: it has mVerifyCode for the actual code and verifyCode for the area code, and a Javadoc that begins "Despite its name". A comment like that is a sign the identifier should change, not the documentation.

I'm renaming the field to areaCode and the setter to setAreaCode. I'm not keeping setVerifyCode as a deprecated alias, because every caller is in the same codebase and two names would keep the confusion alive. I'm also not moving to a richer type such as an enum of regions. The API call and PhoneUtil both take the bare string, so a type change would spread into code this task does not need to touch. While I'm in the file I'll rename the misleading onNext parameters to code and result. They are local, so this is free.

The field is public and the setter is public, so other code follows. ResetPasswordActivity extends SMSVerifyActivity and reads verifyCode in several places: the region callback, the initial mPhone check, both account-field text subscriptions and PhoneUtil.hidePhoneNo. Its switch on areaCodeTxt also calls setVerifyCode, and the comment about changeEditMaxLength mentions the field by name. RegisterPresenter gets the same field and setter rename, and its Javadoc can drop the disclaimer. RegisterActivity calls getPresenter().setVerifyCode in its region switch, and each of those calls needs updating. I'll also search the project for any other subclass or caller of these names, since a missed one will fail to compile rather than misbehave quietly.

The values stay exactly the same: the default "86", the four mapped codes, and the rule that unknown text keeps the previous value. RegisterPresenter builds "+" plus the code for isPhoneNumberVerify, while SMSVerifyActivity passes the bare code. That difference exists today and I'm not changing it here. Whether PhoneUtil handles both forms the same way still needs a separate look.

Because this is a rename, a compiling build already covers most of the risk. Tests should confirm that the default area code is "86", and that choosing "+852" sends "852" to getPhoneVerifyCodeWithoutPuzzle and to phone validation. In the reset-password path, the switch should set the matching code before validation runs. In register, the presenter should receive the code for the chosen prefix. Submit should be enabled only when the typed code has exactly six characters.